The comments around the paging and loading logic in the notice list, and in the other list screens, refer to fields named visible, selected, enabled and status. Those names no longer exist; the code reads loading, refreshing, firstLoad and currentPage. Readers can't connect the comments to the code. The comments should describe the fields that are actually used.

In OfficialNoticeActivity the code already checks pageState.loading and pageState.refreshing in onRefresh and onLoadMore. It resets total and currentPage when refreshing or firstLoad is set. It then asks for currentPage + 1. The comments describe all of this with the stale names status, selected, visible and enabled. Someone tracing why a load-more does not reset paging would search for fields that aren't there. The fix is wording only: keep each comment's meaning and swap in the real field names. I am not touching the logic. The code already matches what the comments claim once the names are corrected.

I need to check the mapping carefully: visible → loading, selected → refreshing, enabled → firstLoad, status → currentPage. The same stale names appear in the score search screens, the news tab and both response handlers. Those get the same treatment. In the handlers, some comments claim currentPage is copied into status. That part has to go, not be renamed, unless the code really does that. A test isn't meaningful for comment-only edits, but the build should still compile unchanged.